Font results reach listeners through the project's own callback and listener types (FontResultCallback, FontResultListener) instead of the AndroidX types that font requests and font listeners normally use. So code written against androidx.core's FontsContractCompat and ResourcesCompat cannot plug in directly. The font result path should accept and deliver to the AndroidX callback types and keep the same success and failure behaviour.

Right now TypefaceFailureRunnable stores a FontResultCallback and casts it to FontRequestFetcher when run. It reads that fetcher's fontResultListener and, if one is set, calls onLoadFailed with the reason. If no listener is set, the failure is silently dropped. The success runnable, the dispatcher and FontRequestFetcher itself are all typed against the same project interfaces. So the fix is a retyping across the whole chain, not a change local to one file. FontRequestFetcher becomes a subclass of FontsContractCompat.FontRequestCallback, and its listener becomes a ResourcesCompat.FontCallback. The runnable then calls onFontRetrievalFailed(reason) in place of onLoadFailed. I am keeping the cast and the null check as they are, so a missing listener still drops the result. I also drop the pointless local copies of the fields.

In the dispatcher, the success check should compare against FontRequestCallback.RESULT_OK rather than a literal zero. Any other code is still passed through unchanged as the reason. HelpersTest's anonymous listener has to switch to FontCallback with onFontRetrieved and onFontRetrievalFailed. That test should keep checking that both outcomes are posted to the handler's looper and that the failure reason arrives unchanged.